The account list, layout measuring and image loading code is full of casts that do nothing: views taken from binding objects are cast to the type they already have, a container is cast to its own type, list elements are cast to their element type, and Glide requests are cast back to GlideRequest after every call. These casts make the code harder to read and hide type mismatches instead of letting the compiler report them. Please remove the redundant casts here and across the related adapters and listeners, with no change in behaviour.

In Scope2 the measuring code assigns `layoutDirection` to `measurer.measureStrategy` through a `(byte)` cast. `applyLayoutParams` casts its `ConstraintWidgetContainer` parameter to `ConstraintWidgetContainer`, and the child loop casts `container.mChildren.get(i)` to `ConstraintWidget`. The account item code casts `itemBinding.subtitle`, `title`, `avatar` and `root` to `TextView`, `ImageView` and `ConstraintLayout`. The Glide block casts the result of `com.bumptech.glide.a.d(...).e(Drawable.class).E(imageSrc)` and of `centerCrop()` to `GlideRequest`. None of these casts changes any value. They only restate types the compiler can already work out.

The casts are only redundant if the declared types match. `mChildren` has to be a typed list of `ConstraintWidget`. The binding fields have to be declared with their concrete view types. The Glide chain, including `centerCrop()`, has to return `GlideRequest`. Otherwise removing a cast is a compile error, not a cleanup. The `(byte)` cast is the delicate one. If `measureStrategy` is a byte and `layoutDirection` an int, the assignment stops compiling. If `measureStrategy` is wider, dropping the cast changes the stored value whenever the direction does not fit in a byte. I still need to check that `layoutDirection` is already a byte, or that the field type and every value passed in keep the result identical. If that does not hold, I keep the cast.

I am removing the casts rather than adding local variables or helper accessors. The code already has strongly typed fields, and a cast only hides a later type change that should be a compile error. The same pattern appears in `ItemListAdapter2`, `AccountActionListener`, `DispatchHolder` and `TypedActionHandler`, so I clean those too and keep the work mechanical. Once the casts are gone, some widget imports may go unused, such as `RelativeLayout` or `TextView` in `DispatchHolder`, and I remove those. In Scope2, `TextView` and `ImageView` are still used as local variable types, so I leave those imports. I keep the existing `getClass()` null-check calls and the `(DeviceAccount)` and `(EmptyResults)` casts on the generic `first` and `second` values, because those are not redundant.

Since behaviour must not change, the main check is that the project compiles without new warnings. A test should pin down that an account row still shows the subtitle, title and avatar, and that recycled rows are cleared. It should also check that a non-empty image URL still loads a center-cropped image and makes the view visible, while an empty URL hides it. For measuring, a test with match-constraint children in both directions should give the same `measureStrategy` and dimensions as before.